The folder list misses images. When an image's bucket display name does not appear in its file path as "name/", the path trimming throws and the scan stops. Every folder after that image is dropped. The list should show every image's real directory. The cursor used to build the folder list is also left open. The back-press analytics event is logged with an "_onDestroy" name, which mislabels the data.

While walking the MediaStore cursor, the folder path comes from cutting DATA at the last occurrence of BUCKET_DISPLAY_NAME plus "/" and appending the name again. This assumes the display name matches the last directory segment. When the name plus "/" does not appear anywhere in the path, lastIndexOf returns -1 and substring throws. The catch below then ends the scan, so one odd entry hides every later folder. A case mismatch, or any other naming difference that leaves "name/" absent from the path, is enough to cause this. I will take the directory from the file path itself with new File(fullPath).getParent() plus "/". For /sdcard/DCIM/Camera/a.jpg that still gives /sdcard/DCIM/Camera/. It no longer depends on the display name, and folderName stays only as the label. A path with no parent would give null, so "null/" would be appended. That is probably not a real case for MediaStore DATA, but it is worth keeping in mind.

Separately, the cursor used to fill imageFolders is never closed. I will close it once the loop finishes, matching the other places that close their cursors. The onBackPressed analytics event is renamed to "V_RunFolderActivity_onBackPressed" to match what it records, as in the sibling activities. A test should index an image whose display name differs from its directory name. It should check that this image's folder and any later folders all appear with the correct paths.